The stock exchange detail screen's view extension factory still refers to the old widget types, StockInstrumentDetailsWidget and StockSourceWidget. The widgets it actually needs to hand to StockExchangeDetailViewExtension are StockExchangeInstrumentRowWidget and StockExchangeSourceWidget in app.stockexchange.detail. Until the factory's providers name those types, the dependency graph for this screen does not line up with the extension's constructor, and the detail view cannot be wired. The factory should supply the new widget types without changing how it builds the extension, so the stock exchange detail screen assembles as it does today.

Today StockExchangeDetailViewExtension_Factory holds four providers: the PartedRecyclerViewAdapter, the instrument details widget, the source widget and the RecyclerViewCache. In get() it resolves the adapter and the cache right away. It passes the two widget providers through unresolved. The comment in get() explains why: the extension may create widgets later and more than once, and the source widget itself depends on this extension. The widget providers are currently typed as Provider<StockInstrumentDetailsWidget> and Provider<StockSourceWidget>.

The widget classes the extension works with now live in app.stockexchange.detail as StockExchangeInstrumentRowWidget and StockExchangeSourceWidget. This is probably the same kind of realignment happening in neighbouring factories. In TitleWidgetViewExtension_Factory the bus type becomes app.activity.EventBus. In TopArticlesViewModel_Factory, UiNavigator and the tracker switch to app.* types. The factory's generic types have to match what StockExchangeDetailViewExtension's constructor now takes, or it won't compile against it.

The fix is a type substitution in every signature that carries a widget provider: the fields, the constructor, create() and newInstance(). It also needs imports for both classes from app.stockexchange.detail. Field and parameter names stay as they are, for example instrumentDetailsWidgetProvider, even though "row widget" reads slightly differently. Renaming them would only cause churn in a file that mirrors the extension's constructor.

I could be tempted to resolve the widget providers eagerly in get() now that the types are changing. I won't. The cycle with the source widget is still there: StockExchangeSourceWidget needs this extension, so it must stay a Provider. I'll update the comment's class name to StockExchangeSourceWidget so the explanation still points at the right type. The argument order into the extension is unchanged: adapter, instrument provider, source provider, cache.

Other code still needs a look. StockExchangeDetailViewExtension's constructor has to declare the new provider types. Any module or component wiring that calls create() needs its providers retyped, and the old widget classes should have no remaining references. A test should pin down three things. get() returns an extension built with the adapter and cache from their providers. The very same widget provider instances are handed through, not resolved. No widget provider get() is called during construction, which guards the cycle the comment describes.